The Bluetooth GATT callback code compares Build.VERSION.SDK_INT against the bare number 31 before it checks BLUETOOTH_CONNECT. The app has the same problem elsewhere, with bare 28 and 33 in other version guards. A reader has to remember which Android release each number means, and the numbers are easy to mistype. I want every SDK version guard in the app to say which release it targets, using the names the platform already provides. Behavior must not change, because the same devices should take the same paths. This matters most in the permission checks, which decide whether a connect or service discovery goes ahead.

Today the callback dispatcher has several places where it tests Build.VERSION.SDK_INT >= 31 and then calls ContextCompat.checkSelfPermission for "android.permission.BLUETOOTH_CONNECT". When the result is nonzero, it logs "no Permission" and takes the denied path. These guards appear in the DFU connect-abort branch and in the branch right after it. They also appear in the serialTransService connection handling, after state is set to 2 and waitFor(500L) is called, and in the service-discovery step that sets servicesRequested. Each serialTransService guard has two near-identical copies, one for the plain serialTransService type and one for the fully qualified com.lordanix.serialtransportzh.serialTransService.

The problem is readability. The number 31 only means Android 12 to someone who already knows it, and the other files use 28 and 33 the same way. Comments in some of those files already say "API 31" or "API 33" to explain the number, which shows the intent is clear but the code does not state it. Build.VERSION_CODES already defines S as 31, TIRAMISU as 33 and P as 28. Using those names makes each guard self-describing and matches what lint expects.

I am choosing the platform constants over a project-local constant or a shared helper such as an isAtLeastS() method. A helper would hide the check behind one more indirection, and the permission check is written out in full at every site anyway. Naming a local constant would only duplicate what the SDK already provides. I am also leaving the remaining magic numbers near these guards alone for this change, namely the permission result compared with != 0 and the error codes 112 and 61. That keeps the scope to version checks only.

Each substitution must be exact. S has the value 31, TIRAMISU 33 and P 28, and each comparison operator stays as it is, >= or <. Some of the guards sit across two lines, so I need to make sure that the condition still joins with && to the permission call and that the grouping does not shift. The compileSdk probably needs to be at least 33 for TIRAMISU to resolve. I will confirm that in the build configuration, although code that already uses PickVisualMediaRequest suggests it is. Besides this dispatcher, the same change applies to ManagerMessageHandler, ConnectionManager, BluetoothConnector and the Kotlin activities and listeners that check 33 or 28. I still need to search for any remaining bare SDK_INT comparisons.

This is a pure refactor, so tests should pin down that behavior is unchanged. With Robolectric, one run at SDK 30 and one at 31 should show that the BLUETOOTH_CONNECT check is skipped below S and enforced from S on. Enforcement means the error code is set and the "no Permission" path is taken when the permission is denied. The same boundary check at 32 and 33 applies to the image-picker paths that depend on TIRAMISU.